After-sale photo uploads and product-review photo uploads both go through the same background upload routine in the pager coroutine class, and at present that path is broken. The routine only accepts the after-sale view model, so the review screen cannot hand over its own view model. Both Java callers pass an extra null argument that matches no constructor. When the uploads finish, the routine tries to clear a busy flag that neither screen has. I want each screen to start its uploads and have its own busy indicator cleared afterwards, so the submit button and spinner do not stay stuck.

Right now `PagerCoroutine` types its view model as `AfterSaleViewModel`. Its public three-argument constructor takes the data list, that view model and a variant number. `AfterSalesUploadHandler` and `ProductImageCallback`, though, both call it with four arguments, a null before the variant, and that matches nothing. Several imports point at names that probably don't resolve: `ScrollableAdapter`, `CaptureItem`, `LaunchHelper`, `ResultUtils` and the three shop classes. Both upload branches finish by setting `owner.uploading.value = false`, and that flag probably doesn't exist on either view model.

I'll keep one coroutine class for both screens, because the upload loop is the same: compress to JPEG at quality 70, then call `CommonUtils.uploadFile`. Writing a second class for the review screen would copy that loop. So I'll widen the view model parameter to `Any` in both the private and the public constructor. Each branch still has to reach its own typed owner; I need to check that `owner` is cast to the right class per variant. I'll alias the imports onto the real types: Compose's `FloatAnimationSpec` and `ScrollScope`, Matisse's `MediaResource`, the pager's scroll scope, and the shop view models and callbacks. That way the scroll-related variants in the same class keep compiling without renaming every use. The callers then drop the stray null and pass only the list, the view model and 1 or 2.

The first branch clears `isSubmitting`, which is the after-sale form's flag. The `else` branch clears `loading`, which matches what `ProductImageCallback` resets when the launch throws. As the comment says, the flag is cleared once every upload call has been made, not when uploads complete. With an empty list it is cleared at once. A test should launch each variant with a stub owner and check that the right flag ends up false. It should check the same for an empty list, and confirm that the other screen's flag is never touched.